The app tracks the active backend in two places. BackendRegistry picks and keeps its own active backend from the stored preference, while BackendManager also loads and holds an active backend. Nothing keeps the two in step, so callers asking the registry can get a different backend than the rest of the app uses, for example after a switch. There should be a single active backend: whatever BackendManager has made active is what BackendRegistry returns. Selection keeps its order: the stored choice, then the default backend, then the first one. Maintenance cookies are still cleared on every selection.

BackendRegistry currently holds a private activeBackend field. selectActiveBackend fills it. It reads MobileShopPrefKey.ACTIVE_BACKEND through SharedPrefs, with defaultBackendName as the fallback value. It then takes that entry if it exists, otherwise the default backend, otherwise the first entry in the map. If the map is empty, it throws a RuntimeException. ensureActiveBackend calls loadBackends and then selects only when the field is still null. requireActiveBackend and the nullable getter both read that field. BackendManager does the same job on its own, with initBackends, loadActiveBackend and getActiveBackendOrNull, so the app keeps two independent notions of "active".

That duplication is the cause of the problem. A switch made through BackendManager never reaches the registry's cached field. A registry that has already selected does not re-read the preference through ensureActiveBackend, because ensureActiveBackend skips selection once the field is set. I could try to keep both in sync by writing to both on every switch, but that leaves two states that can still drift. Instead I remove the field and make BackendManager the only owner. The registry's getters delegate to getActiveBackendOrNull, ensureActiveBackend delegates to initBackends, and the selection logic in selectActiveBackend becomes a call to loadActiveBackend. The SharedPrefs and MobileShopPrefKey imports are then no longer needed here.

BackendManager returns its own backend type, so I cast to BackendConfig?. That cast only holds if the backends it manages really are BackendConfigs. The parsed Backends structure is being changed to carry BackendConfig entries for this reason. I still need to confirm that every path in BackendManager produces that type, because otherwise the getters would throw a ClassCastException instead of returning null. The maintenance cookie clearing stays in selectActiveBackend after the delegation, so a switch still drops state from the previous backend. I need to check that loadActiveBackend keeps the fallback order described in the new comment. I also need to check what it does when no backend exists at all, since the registry's explicit exception for that case goes away. I also need to check whether initBackends covers what loadBackends did for the registry's own map, because getBackend and the backend list still read it.

Probably defaultBackendName and parts of the registry's loading now matter less, but the backend map itself is still used. I am leaving that alone for now instead of guessing what can go.

Tests should pin down the following. After BackendManager makes a backend active, requireActiveBackend and the nullable getter return that same instance. Before initialisation, the getter is null and requireActiveBackend fails. selectActiveBackend honours a stored preference, falls back to the default name when the stored name is unknown, and then falls back to the first backend. Maintenance cookies are cleared on each selection. Switching through BackendManager is visible through the registry right away.